The statement class that deletes audio rows by playlist id extends an unclearly named base class (o_2), takes a k_2 for the database, and overrides a method called b(). A reader cannot tell what it builds on. It should read plainly as a Room shared statement with a recognisable query hook and database type, like its sibling statements, without any change to its SQL.

Today DeleteAudioByPlaylistStatement extends o_2 and overrides b(), which returns "DELETE FROM FavouriteAudioEntity WHERE playlist_id = ?". Its constructor takes a k_2 and passes it to super. From the shape, o_2 is probably Room's SharedSQLiteStatement, b() is its createQuery(), and k_2 is RoomDatabase. Nothing in the file states that, though, so the contract is hard to follow.

I am going to point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The query text, the single bound position and the protected constructor stay the same. I am not adding wrappers or aliases, because the sibling statement classes and AudioInsertAdapter are moving to the real Room and SQLite types in the same way. Any callers that pass a k_2 in, and any remaining users of the c4 types, still need a look so they agree with the new types. A test should confirm that createQuery() still returns the same DELETE, and that acquiring the statement, binding a playlist id and executing it removes only the audio rows with that playlist_id.